Several screens and list cells get their layout bindings through a project helper, ViewBinder, and call it under a mix of inconsistent method names. The help-guide dialog inflates its layout this way. All of them should get bindings from the standard Android data binding library, so behaviour is predictable and the helper can be dropped.

HelpGuideDialogFragment.onCreateView makes the dialog window background transparent. It then inflates R.layout.txp_activity_help_guide through ViewBinder.inflate, passing the inflater, the parent, and attachToRoot false, and returns binding.getRoot(). Across the cell holders the same helper is called as bind, getBinding, bindView, and even c. It is unclear whether these all behave the same, which is the problem. DataBindingUtil.inflate takes the same four arguments and returns the generated binding. I switch to it directly and add the android.databinding import.

The other call sites move to DataBindingUtil.bind in the same way. Getters like getBinding probably should become bind too, because bind returns any binding already attached to a view. Once no caller is left, ViewBinder can probably be deleted, but I still need to check for other callers. A test should check that the dialog's binding is not null and that its root view is what onCreateView returns.